Entering fullscreen on a player view whose parent is not a FullscreenContainer still goes into the view-moving branch, even though only a container can detach it. The view ends up in a broken state. In that case, entering fullscreen should only change layout visibility, and not try to move the view.

Right now the method sets `this.fullscreen` first. It then looks at the first child of `android.R.id.content`. If that child is a `FullscreenContainer`, it goes into the branch that moves the view. On entering, that branch records the measured size and switches the params to MATCH_PARENT. The check never asks where the player view itself sits. If its direct parent is an ordinary ViewGroup, the container can't detach it, and the move probably half-happens or fails. I'll add one more condition: on entering, `getParent()` must also be a `FullscreenContainer`. Otherwise we fall through to the visibility-only path.

The exit path has to stay as it is, so the condition is `!fullscreen || getParent() instanceof FullscreenContainer`. After a move the parent is probably no longer a container, and requiring one on exit could block the restore. That guard is only safe if a view that never moved doesn't take the exit branch. I still need to check that the exit code handles this, probably through saved state, and I'll update the comment to match. A test should cover three cases: a non-container parent stays put and keeps its layout params on enter; a container parent still moves; and exit still restores.